The alert dispatcher no longer fits the security event model or the flow types around it. Events carry a title and a recommended action, but the dispatcher still reads a message and an action, so it falls out of step with the code that feeds it. The kind checks also look too strict: a kind like ROGUE_CELL should get the cellular explanation and be treated as cellular, and probably does not today. I want the dispatcher to build against the current event, flow and holder types, and to classify events by what their kind contains. Alerts, cooldown keys and log entries should then show the right title, action and category.

Right now `NotificationDispatcher` declares its settings as `MutableValueFlow` and `ReadOnlyValueFlow`, and the recent and unread-count flows as `TowerFlow`. For each relevant event it reads `securityEvent.message` and builds the expanded text from `securityEvent.action`. The `SecurityEvent` class has no such fields. It carries `title`, `description` and `recommendedAction`, with `EvidenceRecord` as a subclass of the same shape. So the dispatcher is out of step with its inputs. The message variable has to come from `title`, and the "Action:" line has to come from `recommendedAction`. The `DispatchAlertBlock` that logs each alert already reads `event.title`. Using the title here too keeps the cooldown key, the posted text and the log row in agreement.

The second issue is in `explanationFor`. It tests the kind with `StringChecks.matches(kind, "CELL", true)`, and does the same for WIFI, NET, BLE and BLUETOOTH. Kinds look like ROGUE_CELL, WIFI, NETWORK and DEVICE. If `matches` is a whole-string or equality check, which seems likely, then ROGUE_CELL never gets the cellular sentence, and NETWORK misses the NET check. The intent is clearly "the kind mentions CELL", so the ignore-case check should be `StringChecks.contains`. I should also check the category selection further down. The comment there says severity wins over kind, and a HIGH ROGUE_CELL event is expected to land in CELLULAR_CHANGES, so that code probably needs the same substring semantics.

The flow and holder types have to match what the rest of the code supplies. The settings come from `StateFlowFactory.create`, so they are a `MutableStateFlow` with a `ReadOnlyStateFlow` view. `notificationLogDao.observeRecent(100)` and `observeUnreadCount()` return a flow type named `v91`. That name is unclear, but it is what the DAO hands back, so the fields take it. The boolean holder passed to the background block exposes `enabled`, not `value`, so the posted flag is written there. I am choosing to line the fields up with the existing types rather than adding adapters or wrappers. Wrappers would only add indirection between the DAO, the test that reads `recentFlow.first()`, and `settingsStore.value`.

Edge cases: the substring checks run in order, CELL first, then WIFI/NET, then BLE/BLUETOOTH. A kind containing two of these tokens takes the first match. Because "NET" is a substring, NETWORK now reaches the network explanation. BLE can also appear inside longer words, but none of the kinds I know of contain it. The expanded text is still passed through `NotificationBuilder.sanitize`, and only CRITICAL_SECURITY posts at priority 1. Those parts stay as they are.

A test should pin down several things. A HIGH ROGUE_CELL event is posted once. The same kind and title within ten minutes is held back. With a HIGH minimum, a MEDIUM event is logged with `wasPostedToSystem` false, and a LOW one is not logged at all. The logged row for the HIGH event carries its title and the CELLULAR_CHANGES category. It would also be worth asserting that `explanationFor` returns the cellular sentence for ROGUE_CELL. Finally, the posted notification's expanded text should include the recommended action.